In the game Q&A list, the answer area of a row sometimes shows stale content. If a question has three or more answers, the row keeps whatever answer visibility the recycled view had before. If the answer data is missing or fails to read, the error is silently swallowed and the previous row's state shows through. The count text can likewise linger after a failure. Each row should always reflect its own question: the first two answers when there are two or more, and the empty state when answers can't be read.

In getView, the answer block branches on the answer list size. The size == 0 branch hides ll_huida, tv_da1 and tv_da2. The single-answer branch shows the first answer, and the size == 2 branch shows both. No branch covers a size of three or more, so none of the visibility or text calls run. Because the adapter reuses holder views, that row inherits whatever the last question bound into that view left behind. The whole block sits in a try whose catch is empty. A null getAnswers() or getList() therefore leaves the same stale state, and the comments above the block say exactly that.

For the size case, I change the last condition to size >= 2 rather than adding a separate branch. Showing the first two answers is the layout's limit anyway, since there are only two text views. That branch only reads get(0) and get(1), so it handles longer lists with no further changes. For the failure case, the catch sets the same state as the empty branch: it hides ll_huida, tv_da1 and tv_da2 and shows ll_zanwu. I'd rather show "no answers" than a neighbour's answers.

The second try fills tv_num and also has an empty catch. There I clear the text so an old count doesn't survive. The comments get updated to describe the new behaviour.

A test should bind a recycled view first with two answers and then with three, and check that both answer views are visible with the first two contents. It should also bind with a null answers object and check that the empty state shows and the answer views are gone, and that a count failure leaves tv_num empty.